The address view state built from place lookups uses field names (street, city, countryCode, coordinate, address) that do not match the delivery address it feeds, which uses street number, locality and ISO country naming. It also carries an addressFormatted field that is never filled. The fields should read the same as the delivery address and the pickup-store query, and the unused field should go, so address data maps across without guesswork.

Today PlacesMapper has three ways to build an AddressViewState. One uses a single full address string, one uses parsed components, and one covers the case with no components at all. Each passes street, city, countryCode, coordinate, address and addressFormatted. addressFormatted is null in every path, and coordinate is null as well. The delivery address that ends up in the pickup-store calls uses streetNumber, locality, postCode and countryIso, so every hop between the two models has to rename fields by hand. I plan to rename the view-state fields to streetNumber, locality, countryIsoCode, coordinates and formatted, and to drop addressFormatted instead of keeping a second, always-null formatted field next to the real one. I keep the values the same. In the full-string path, streetNumber still holds the whole addressFull and formatted comes from mapAddressFormatted with an empty road. In the empty path, countryIsoCode and country stay "".

The AddressViewState declaration and every reader of the old names need updating, and I still have to check whether anything read addressFormatted. On the remote side, countryIso?.uppercase() can be null, so the query parameters become nullable, and the deprecated toUpperCase goes. Tests should pin the three mapper paths. They should check streetNumber and formatted in each path, the short country code landing in countryIsoCode, coordinates being null, and the empty-component result.